The coupon "used" fragment refers to the pull-to-refresh layout, the multi-state view and the image loader through short, unclear type names such as c_2, d_2, h_2 and b. These do not read as the libraries' documented public names, so the screen is hard to follow and probably does not build against the published libraries. I want the fragment to use each library's documented public API for its refresh header, refresh delegate, view states and image loading. Behaviour must stay the same: transparent refresh styling, content versus empty state, and the animated "no data" image.

Right now the fragment implements BGARefreshLayout.h_2 as its refresh callback. It builds its refresh header as a d_2 typed variable holding a new c_2(mContext, true). It switches MultiStateView between c_2.CONTENT and c_2.EMPTY, and it loads ic_no_data_gif into the empty view's imageView through b.D(mContext). None of these names say what they are. The role of each one can be worked out from how it is used: the refresh-layout delegate, the normal refresh view holder and its base class, the view-state enum, and Glide's entry point.

I map each unclear name to the library's public name by that role. h_2 becomes BGARefreshLayoutDelegate. c_2 becomes BGANormalRefreshViewHolder, and the variable's type d_2 becomes BGARefreshViewHolder. MultiStateView.c_2 becomes MultiStateView.ViewState, and b.D becomes Glide.with. The imports change to match, and I keep the fully qualified BGARefreshViewHolder on the local variable as it is now. I could leave the short names and add aliases somewhere, but that keeps the confusion and hides which public API the screen depends on. Renaming at the call sites is clearer.

I am deliberately leaving the member calls as they are for now: p and u on the holder, l and k on the refresh layout, b on MultiStateView, and g and e1 on the Glide chain. Changing them is a separate question, and they still need a look to confirm they exist under those names on the public types. The branch logic stays the same. A non-empty list sets CONTENT and stores max, page and the data. An empty list sets EMPTY and only loads the gif when the empty view is non-null. That null check has to stay.

The same mapping is probably needed in every screen that uses these libraries: the invalid-coupon fragment, the bill, pin-tuan and free-course activities, and any that use the j.a.b.d.d_2 animator, which is FadeInLeftAnimator. I will apply it to all of them in the same pass so they stay consistent. The first test is that the fragment compiles. After that, a check that an empty result shows the EMPTY state with the gif loaded, and a non-empty result shows CONTENT with the adapter populated, would pin the behaviour down.